Several Java state providers build their empty text field value by calling a TextFieldValue constructor with a bare bitmask and placeholder arguments (6, 0L, ""). That leans on compiler-generated plumbing Java isn't meant to reach. We want these providers to create an empty value through a normal, readable call.

Today InitialStateProvider's kind 0 branch returns mutableStateOf with structuralEqualityPolicy, wrapping a TextFieldValue built as new TextFieldValue(6, 0L, ""). That constructor is the synthetic defaults one. The 6 is a mask saying which parameters take their defaults, and 0L is a filler for the selection. Java can't call it legitimately, and the meaning of those numbers is unclear to anyone reading it. EmptyStateLambda and EmptyTextStateProvider repeat the same pattern. I'll add a small Kotlin top-level function, exposed to Java as TextFieldValues.textFieldValue. It calls TextFieldValue(text), so Kotlin fills in the defaults: selection at the start and no composition.

I prefer this over spelling out every argument from Java. It puts the default handling in one place, and all three call sites switch to it. This file probably needs an import of app.ui.chat.TextFieldValues, or a fully qualified name. The equality policy and the Unit fallback for other kinds stay as they are. A test should check that kind 0 returns a state whose value has empty text, a collapsed selection at 0, and a null composition, and that each call returns a fresh state.